The restore blacklist screen's lifecycle hooks carry unclear short names (`d`, `B`, `D`) instead of the standard Fragment callbacks. Views must be set up when the activity is created, the theme reapplied on resume, and the pending load cancelled when the view is torn down. The grouped "series" and "word" entries also store their marker in the number field. The detail screen expects that marker in the type field, so the two disagree. Both should follow the conventions the other fragments use.

Right now RestoreBlackListFragment overrides `d(Bundle)`, `B()` and `D()` and calls the same-named super methods. Those names say nothing about when they run. BlackListFragment, SeriesFragment and MessageLogsActivity are all moving to `onActivityCreated`, `onResume` and `onDestroyView`-style names, so this fragment should match. Then `initViews` runs before loading starts, `applyTheme` runs on every resume, and the teardown cancels `loadTask` and nulls the views. I keep the bodies as they are. In the destroy hook, `super.onDestroyView()` still sits inside the `activity != null` guard. That placement is unchanged, but whether super should always be called probably still needs a look.

The second issue is the marker on the synthetic rules built for series and words. They call `setNumber("series")` and `setNumber("word")`. SeriesFragment now hands the detail screen a rule with `setType("series")` and the series text as its region. If the restore list keeps putting the marker in the number field, the two screens produce rules that are told apart differently. So I switch both to `setType`. The marker string must stay identical to the reason passed to `CallRecordStore.countUnreadByReason`, so the unread count belongs to the right entry. Any code that reads `getNumber()` to recognise these entries will need checking as well.

A test should check three things. Views exist before the load completes and calls `refreshList`. The rules for series and words carry type "series" and "word". The sound field holds the matching unread count as text.